In the YouTube player activity, the recursive helper that hides YouTube links names its count parameter `finish`. That name misleads readers about what the value means. It should clearly say the value is the number of children to scan in the given view group, so the method is easier to read and maintain.

hideYoutubeLinks takes a ViewGroup and an int named finish. It loops from 0 up to but not including finish, calling decorView.getChildAt(i) each time. When a child is itself a ViewGroup with more than zero children, it recurses with that child and that child's getChildCount(). So the int is always a child count, but "finish" reads like a flag or a terminal state. That makes the recursion harder to follow. Renaming the parameter to childCount and updating the loop bound matches what every recursive caller passes.

This is a pure rename. The loop bound, the instanceof check, the recursion and the try block keep the same behaviour. I am not removing the parameter in favour of calling decorView.getChildCount() inside the method, because callers may deliberately pass a different bound. The top-level call site probably still needs a look to confirm what it passes. Java parameter names do not affect callers, so no other code has to change for this rename. No new test is needed beyond checking that it compiles and the link-hiding behaviour stays the same.